The main screen binding does not build against the standard data binding library. It reaches into binding internals through members with unclear, one-letter names: a field on the included toolbar binding, a call that runs the toolbar's bindings, a raw value field on the label observable, and an extra argument to the registration call. It also refers to an observable type under an unclear name. I want the class written against the library's public, documented API. It should keep the current behaviour: the toolbar title follows the view state's label, and the included toolbar binding is refreshed on every pass. The other binding classes are being cleaned up the same way.

Right now the constructor links the included toolbar binding to this one by writing this into a field named v on the contained binding. executeBindings declares the label as androidx.databinding.j_2 and reads its value through a field named m. It registers slot 1 with a third argument, ViewDataBinding.A, and ends by calling h() on the toolbar binding. The view state is read from this.viewState, and onFieldChange and onChangeViewStateLabel cast to j_2. None of these names are part of the library's public surface, so the class is tied to details I can't rely on, and it is hard to read.

Each internal access has a public counterpart, so I'll use those. setContainedBinding links the toolbar binding, and executeBindingsOn runs it. The label's type becomes ObservableField, read with get(). updateRegistration(1, viewStateLabel) with two arguments picks the observable listener from the argument's type. I'm not writing my own listener or caching the label. The generated pattern already handles re-registration, and the comment about slot 1 depends on updateRegistration being called even when the label is null. That call is what makes the binding stop observing a label from a previous view state, so it has to stay outside the null check. The view state field becomes mViewState in both executeBindings and setViewState. That field probably lives in MainNavBinding, so I need to check that the parent declares it under that name.

The dirty-flag logic stays as it is. 0xe covers the label (0x2), the view state (0x4) and invalidate-all (0x8), so a toolbar-only change (0x1) skips reading the label. The title is still set whenever any 0xe bit is set, including to null when there is no view state or label. The toolbar is still executed on every pass. Other code has to move with this. HomeViewModel keeps label as a private Kotlin property, so Java can't reach viewState.label as a field; it needs to become a field Java can see directly. The sibling bindings, such as the card form, success screen and amount view bindings, have the same kind of internal calls and need the same treatment.

A test should bind a HomeViewModel, set its label, and check that the toolbar title matches. It should then change the label's value and check that the title updates after the bindings run. Next it should swap in a second view state and check that changes to the first label no longer mark the binding dirty. Last, it should set a null view state and check that the title becomes null without a crash.